After a successful upload, deleting the sent local place row fails. The delete statement uses DELETE ... WHERE id = ? LIMIT 1, and the app's SQLite does not parse LIMIT on DELETE. As a result, every upload worker ends FAILED even though the server got the data. The retried edit goes back to pending, and a retried new place stays marked as uploading. Sent contributions should be removed locally and the workers should report success, so that users don't see stale pending entries or resend them.

Right now the places delete query in PlaceDao_Impl's createQuery is "DELETE FROM places WHERE id = ? LIMIT 1". SQLite only accepts LIMIT on DELETE when it is built with a particular compile option, and the one we run against isn't. So the statement is a syntax error. Every upload worker hits it after the server has accepted the data. That covers UploadWorker, UploadEditPoiWorker, UploadReportPoiWorker, UploadVerifyPlaceWorker, and the retry workers UploadAllWorker and UploadAllEditWorker. The delete throws and the work ends FAILED. Depending on the path, the row either goes back to pending or stays marked as uploading, so the user sees a contribution that looks unsent.

The fix is to drop the LIMIT 1. The row is selected by id, and id is probably the primary key, so at most one row can match and LIMIT never did anything useful. I'd rather take it out than try to enable a special SQLite build or catch the error and carry on. Catching it would leave the row in the table, which is exactly the bug. The query text lives in the generated Room implementation, so I need to check that the @Query annotation on PlaceDao carries the same text, otherwise a regeneration brings it back. I should also look for other DELETE ... LIMIT queries.

The tests currently assert FAILED and describe the parse error in their headers, so they need to be updated. SuggestEditTest and ReportProblemTest should expect SUCCEEDED for their workers. In UploadRetryTest, both retry paths should end SUCCEEDED, and the landing should show nothing pending afterwards, since the sent row is actually gone and not just restored or stuck as uploading.